The Note entity no longer compiles now that its Simplified and Traditional Chinese entries (ZhCNX, ZhHKX) are annotation-generated Parcelables, so their creators can't be reached the old way. Note must build again and still read parcels exactly as before.

Note's Parcel constructor reads five optional locale entries in a fixed order. Before each one it reads an int flag, where 0 means null. Each present entry is built through that type's CREATOR. ZhCNX and ZhHKX have probably moved to @Parcelize, where the generated CREATOR is not visible to Kotlin source, so the references to ZhCNX.CREATOR and ZhHKX.CREATOR break. Rather than hand-write companion creators back into those classes, I'll get their creators through kotlinx.parcelize's parcelableCreator. That keeps each class with a single generated implementation. The EnUSX, JaJPX and KoKRX calls still go through CREATOR, so those types probably still declare one. I'll leave them alone and not touch what already works.

The flag reads and the field order stay the same. Nothing else in the parcel layout changes, so existing writeToParcel output stays compatible. Similar references appear in TextPatch, OrderBillBean and UCSettingBean, and I'll fix those the same way, except that UserConfigFeeBean goes through its CREATOR. A test should round-trip a Note through a Parcel twice: once with every locale set, and once with the Chinese entries null and others set. That pins down that the null flags and field order still line up and no later value shifts.